When a user joins a group through a deep link and the group has a picture, the app loads that picture to build a home-screen shortcut icon. Sometimes nothing happens next: the progress dialog stays on screen, no shortcut is created, and the user never reaches the group. Whatever happens with the image, success or failure, the join flow should always finish by dismissing the dialog, creating the shortcut and opening the group.

Right now DeepJoinGroupActivity passes an anonymous Target to Picasso's into(). Only the onBitmapLoaded and onBitmapFailed callbacks dismiss the dialog, call Helper.createGroupShortcutIcon and open the group. onPrepareLoad is empty. Picasso keeps only a weak reference to a Target, and nothing in the activity keeps a strong one. So the garbage collector can reclaim the anonymous object before the download finishes. When that happens, neither callback runs, and the flow stops with the dialog still showing.

The fix is to keep a strong reference for as long as the load is in flight. I'll add a static Set of Targets. The target adds itself in onPrepareLoad and removes itself at the top of both onBitmapLoaded and onBitmapFailed, so an entry never outlives its load. A plain instance field would hold only one target and would die with the activity. A static set can hold several concurrent loads and survives the activity being recreated. Ideally the target would also add itself before into() is called, but onPrepareLoad still runs before the request goes out. I should check that Picasso calls onPrepareLoad on every path, including a memory-cache hit. If it doesn't, the removal simply does nothing, which is harmless. The set is only touched from Picasso's main-thread callbacks, so a HashSet without synchronization should be fine. JoinGroupActivity has the same pattern and needs the same treatment.

The set pins the target, which references the activity and the dialog. That is acceptable because each entry is released on completion. A test should force a GC during a slow image load and check that the dialog still closes and the group opens. It should also check that the set is empty once the load has either loaded or failed.